The per-book listening history screen can show stale daily totals. It reads the daily stats rows as they are, so listening that has been recorded but not yet rolled into those rows is missing or undercounted. Opening a book's history should reflect all recorded listening up to now.

Right now BookListeningHistoryViewModel.load builds the list of ids from bookId and apiId, deduplicated with distinct(). It fetches the daily rows from DailyStatsRepository for each id, merges them, and sorts them newest first. Nothing makes sure those rows have been recomputed from the raw listening records first. So whatever aggregation state happens to exist is what the user sees. The aggregator already exposes ensureAggregatesUpToDate. The cleanest fix is to call it at the start of the same coroutine, before the reads, so the refresh and the reads happen in order and cannot race. Doing it inside the repository would hide the cost from other callers. Duplicating aggregation logic here would be worse.

I make the aggregator a nullable constructor parameter that defaults to null. That way existing tests and other places that build the view model with only the repository keep compiling, and they skip the refresh. The Koin factory in the UI module has to pass get<DailyStatsAggregator>(). A test should check that with an aggregator present, ensureAggregatesUpToDate runs before the repository is queried, and that with null, load still returns the merged, sorted rows.